The transactions screen's actions row has a statement button and a filter button, but they are not yet wired to the view model. Tapping statement should open the bank statement. Tapping filter should open the filter sheet. The filter icon should show when a non-default filter is active. Applying a filter should reload the list from its first page.

Today TransactionsViewModel holds the filter privately in _filter. It applies a filter only through onScreenOpened and applyFilter from the navigation route. The actions row reads the filter under the name filterState, so I expose _filter under that name through a getter. I add a mutableStateOf flag for whether the filter sheet is visible. The statement click just sets navigateToBankStatementState. The filter click sets the visibility flag.

Applying a filter is the delicate part. A refresh already in flight could finish after the new filter is set and put stale rows back. So I cancel refreshJob and null it, and clear isRefresh. Then I set the filter, empty _transactions, reset _pageSize to 0 and totalPages to Int.MAX_VALUE, so paging starts over, and call refreshTransactions. I hide the sheet before the reload.

Other files are renaming filter-component functions and switching to getters. The screen should probably be checked to confirm it reads filterSheetVisible. A test should pin down that applying a filter closes the sheet, clears the list, cancels the old job and loads page one under the new filter.